When a match is finished in PerformMatch and ViewMatch opens right afterwards, the summary page should show the match as finished, with its features, the winning team's victory mark and the share button. Picking a new avatar picture there should keep the match finished.

At present onCreate starts the one-shot read, matchReference.addListenerForSingleValueEvent(matchEventListener), as soon as the views are looked up. That is before the participation-type block, which removes the edit icon and avatar click for types without "1", and before the rest of onCreate. The comment I am adding says the finished mark is set after that point. If so, the single read takes a snapshot that is not yet finished and fills the summary as an open match. Any later save, such as a picked picture, then probably writes that stale state back and loses finalizadaEm.

A single-value read does not update itself, so the fix is to order things: start the listener at the very end of onCreate, after the views exist and after the finish is recorded. I will update the comment to give both reasons. The test should finish a match with a score in PerformMatch, open the ViewMatch it starts, and check that lnt_match_features, img_teamA_victory and btn_share_match are visible. It should then pick a picture and check that getFinalizadaEm() is still set.